The receipt-info callback for the stickers home screen uses raw, untyped Function2 and still calls the view model's old `sendEffect` path. It also routes the buy-receipt confirmation through a separate numbered helper callback. The view model now exposes `postEvent`, and the screen loader has moved to typed callbacks. This callback needs to match: it should declare a Unit return, deliver the buy-receipt navigation through the current event path, and wire the confirm action directly to the view model's buy-receipt handler.

ReceiptInfoCallback is a two-argument callback that switches on a `variant` field. Variant 0 takes an Integer and a String. The other variant takes a TalveVanBuyReceiptInfo and a Boolean. In the receipt branch it builds a GoToTalveVanBuyReceipt effect and passes "buy" as the mode only when the boolean is true. Null modal texts and images become empty strings. It hands the effect to `sendEffect`, along with a BuyReceiptCallback built with variant 0 that performs the confirmation later. The class implements raw Function2 and returns Object. Its sibling BelleVelCallback is moving to Function1<Object, Unit> and `postEvent` in the same way, and TalveVanScreenLoader no longer imports BuyReceiptCallback. That leaves this file as a leftover on the old API.

I'll parameterize the interface as Function2<Object, Object, Unit> and narrow `invoke` to return Unit. Every branch already returns Unit.INSTANCE, so only the signature changes. For the confirm action I'll inline a lambda that calls `onClickBuyReceiptInfoButton(talveVanBuyReceiptInfo, booleanValue)` and returns Unit, instead of building a BuyReceiptCallback with a variant index. This follows the ShowConfirmBuyDialog change in BelleVelCallback. I still need to check that BuyReceiptCallback has no other users before anyone deletes it, and that `onClickBuyReceiptInfoButton` takes the info first and the boolean second.

The string defaulting and the "buy"-or-empty mode stay exactly as they are. A test should call the receipt variant with a TalveVanBuyReceiptInfo whose fields are null and with false. It should then assert that one GoToTalveVanBuyReceipt is posted with an empty mode and empty strings. Invoking that event's confirm action should call `onClickBuyReceiptInfoButton` with the same info and flag. A second case with true should give the mode "buy".